The shipping-address feature tests check listing, editing to default, deleting and the maximum-count limit. Nothing checks the region picker, the province, city and district wheel dialog opened from the address editor. A user who scrolls those columns to a region other than the initial 北京市 北京市 东城区 should see that region shown in the editor, and the server should save the matching province, city and district ids when the address is saved. A regression anywhere in that path, such as a mis-snapped wheel, a wrong id mapping or a lost selection, would go unnoticed today. We need a feature test that covers it from end to end.

The existing tests in AddressManagerTest drive the manager and editor through helpers like click, type, tap, open, started, await and idle, and they read server state back through addresses(token). None of them open the region chooser dialog. That dialog shows three RecyclerView columns, rv_region_choose_dialog_province, rv_region_choose_dialog_city and rv_region_choose_dialog_district, and a confirm button, tv_region_choose_dialog_confirm. The editor's rl_address_region row opens it, and tv_address_region shows the result.

I want the test to choose a region the way a finger does, and not by calling an adapter or setter. The snapping and selection logic probably sits in the scroll and fling handling, so a setter would skip the part most likely to break. I'll write a drag helper that finds the column in ShadowDialog.getLatestDialog(). It takes the column's window location and sends a DOWN, a series of MOVEs and an UP to the root view at the column's centre. Going through the root view means the dialog's own touch routing is part of the test. The MOVEs reach the full dy over the first ten steps and then hold there for the last ten. I sleep 16 ms between steps so the velocity tracker sees a finger that has stopped. That way the lift settles by snapping and does not fling, so the final position depends only on dy. After the UP I wait until getScrollState() is SCROLL_STATE_IDLE and then call idle() so pending updates to the dependent columns run. The city and district lists probably reload when the province changes, so every drag has to settle before the next one starts.

The distances are picked for an expected outcome. Moving the province column -200 px should advance it two provinces from 北京市. Moving city and district -100 px each should advance one item each, which lands on 浙江省 宁波市 鄞州区. This assumes an item height of about 100 px in the test environment. If the layout differs, the assertion fails loudly rather than passing by accident, and that is the behaviour I want. Which province is two places on also depends on the order of the region data, and I should check that order.

The test creates a new address with a consignee, phone and detail, then picks the region and confirms. It asserts the text in tv_address_region first, so a failure there points at the picker and not at saving. Then it clicks tv_save and waits until addresses(token) has one entry. It checks that the saved province, city and district ids are 330000, 330200 and 330212, which pins down the mapping from the displayed names to the ids sent to the server. Starting with openManagerWith(0) means the saved address is the only one, so taking get(0) is unambiguous.

I need new imports for SystemClock, RecyclerView, MotionEvent, View, JsonObject and ShadowDialog. I don't need to change production code, since this test only covers behaviour that should already work.